Opening a call screen crashes on devices that have no Bluetooth adapter. Checking whether a Bluetooth headset is connected reads the adapter's name and address, and the adapter is missing on such devices. Call screens and the device manager should keep working when Bluetooth hardware is absent.

In CallActivity, isBluetoothHeadsetOn fetches BluetoothAdapter.getDefaultAdapter() and calls getName() and getAddress() on it. The results go into locals that are never used. The actual answer comes only from AudioManager's isBluetoothScoOn() or isBluetoothA2dpOn(). getDefaultAdapter() returns null on hardware without Bluetooth, so this dead code can throw a NullPointerException. It can also probably need extra Bluetooth permission just to read the name and MAC. I could wrap the calls in a null check, but the values serve no purpose, so I'm deleting the three lines and the now-unused BluetoothAdapter import. The method then relies only on the audio manager and still returns false when AudioManager is null.

InvitationCallActivity has the same unused adapter reads, so I'm removing those too. DeviceManager does real work with mBltAdapter, so there I'm adding null guards wherever isEnabled() is called instead of removing anything. A test should run on a device or mock with a null default adapter and confirm that isBluetoothHeadsetOn returns the AudioManager result without throwing.